After a consume request comes back, the consume screen only refreshes itself and reports the outcome as a generic error. The returned consume should lead straight into the payment step, and the result should be reported as the payment's finish. Otherwise the purchase flow stalls.

Today, when the consume request succeeds, ConsumeTask2 stores the returned KSConsumeEntity on the ConsumePresenter, calls refreshAfterConsume on the view, and then forwards the same event to onError. onError hands it to showError. So a successful consume only redraws the screen, and both outcomes end up in the error display. Nothing moves the user on to paying.

I keep the presenter update as it is. After it, I call the view's startPayment so payment begins with the consume that was just stored. I point onError at onPayFinished so every outcome reaches the view's finish handler. Success still forwards through onError, which means onPayFinished now also gets the success event right after startPayment. I need to check that this is not a premature finish. The comments still mention refreshing and showError, so they need updating. A test should pin down three things: on success the consume is set and startPayment is called, and on failure onPayFinished receives the event.